The sprite class is hard to read because its names say the wrong thing. The list filled by addFrame and read by setFrameActive holds animation sequences, not frames. The method that installs the animator's finish callback is called addBehavior, but it registers a single end listener and does not add a behaviour. Other names and expressions are also confusing or roundabout. I want the class to read the way it behaves, with the public method renamed to setEndListener, and no change at all in how sprites animate, respond to touch or report their position.

Right now Sprite keeps an ArrayList called frames. addFrame appends a Sequence to it, and setFrameActive casts the chosen element to Sequence and hands it to the animator. The field name suggests bitmaps or images, so I will call it sequences. addBehavior does nothing except call animator.setEndListener, so its name hides that a second call replaces the first listener rather than adding to it. I will rename it setEndListener to match the call it wraps. The rotateAround override is empty, and its parameters are named ox, oy, oz, dz. The names angle, x, y, z are probably what Transformable declares, so I will check the interface and then rename them to match.

Inside the touch handling there are comparisons like true != pressed and false != pressed. They mean !pressed and pressed, and reading them adds effort for no benefit. In the ACTION_POINTER_UP branch, a local called id holds getActionIndex(), which is a pointer index. It is then passed to getPointerId, so the name id is backwards next to activePointer, which really is an id. Renaming it to pointerIndex makes the comparison with activePointer read correctly. getPosition builds a local SimpleVector with explicit float casts and then returns it. Returning new SimpleVector(x, y, 0.0f) directly gives the same result, because a cast to float is either a no-op or an implicit widening that Java does anyway.

I choose renaming over keeping addBehavior as a deprecated alias. The method is a single-line pass-through and has only one meaning, so two names would just keep the confusion alive. The cost is that every caller of addBehavior has to be updated. I still need to look at who calls it in the rest of the project. The neighbouring classes (SpriteAnimator, Animator, AnimationSet) have the same kind of misleading names, such as columns that is really a screen width and a width field used as a slot height. I will tidy them in the same pass.

No behaviour should change, so tests should pin down the current behaviour. setFrameActive(n) must select the nth sequence passed to addFrame and apply the loop flag. Moving a pointer onto and off the sprite must fire onPressed and onReleased exactly once per transition. ACTION_POINTER_UP must release the sprite only when the lifted pointer is the tracked one. getPosition must return (x, y, 0). Finally, a listener set through setEndListener must be the one the animator calls when the animation finishes.